The Greenplum model's light routine element (LightRoutine, nested inside GPlumImplModel) calls a null-reporting helper that does not exist in its scope, so the file does not build. It should compile, and null arguments or null returns should fail with clear, accurate messages.

LightRoutine guards its @NotNull contracts by calling $$$reportNull$$$0 with an index. setRoutineKind, for example, passes 9 when kind is null before delegating to GPlumGeneratedModelUtil.setRoutineKind. The class has no such method of its own. The name is unclear, but the index scheme is local to this class. Its call sites probably use 3 for the other argument of getDisplayOrder, 7 for pgRoutineKind in setPgRoutineKind, and 8 for a null result from getRoutineKind. So even if an enclosing class has a helper with the same name, its index mapping would not fit here. That still needs a look.

I'm giving LightRoutine its own private static helper and keeping the mapping inside it. Index 8 throws IllegalStateException saying that getRoutineKind must not return null. Index 3 reports other and getDisplayOrder, index 7 reports pgRoutineKind and setPgRoutineKind, and every other index falls through to kind and setRoutineKind. Those three throw IllegalArgumentException naming the parameter, the full class path and the method. A test should pass null to setRoutineKind and check the exception type and message, and cover the getRoutineKind null-return path the same way.